The boolean helper behind the withholding-tax conditions is called `BooleanValue3`. That name says nothing about what the class does, and it makes the rule's half/full amount conditions hard to read. It should have a descriptive name that says it builds booleans by chaining `andWith`/`orWith` calls, and every caller should use it. Behaviour must not change.

`WithholdingTaxRule` works out HALF_AMOUNT and FULL_AMOUNT by chaining `andWith` and `orWith` calls on `BooleanValue3`. Each call evaluates right away, changes the instance in place and returns it. The chain therefore evaluates left to right, with no precedence. The first condition is (isParent and (isPartnered or isSharedCare)) or isSingleParent or isAbroad. The second is (isParent and isPartnered) or hasOwnCaredDuties. The name `BooleanValue3` is unclear and hides this chaining, so I am renaming the class to `ChainableBoolean`. I am only renaming it. Rewriting these conditions as plain `&&`/`||` would change more than asked, and I could get the grouping wrong.

The rename has to reach the constructors, the `andWith`/`orWith` overloads, the logger name, `main`, and these two conditions in the rule. Other callers probably exist and still need checking. A test should fix the rule's result for each combination of flags, especially when isParent is false and isSingleParent or hasOwnCaredDuties is true. That pins down the left-to-right grouping.